The DAO delete methods that keep only the listed ids for an event each build their "not in (...)" query through a different helper. In SessionVenueDao these are named unclearly (oj.newStringBuilder, oj.buildStatement). They should all use one consistently named helper, so the query-building path is readable and maintained in one place.

Today onFailureDetails in SessionVenueDao starts a "DELETE from SessionVenue where event = ? and id not in (" builder with oj.newStringBuilder. It then compiles the statement with oj.buildStatement, passing a copy of ids, the builder, the closing ")" and the database. The other DAOs do the same job through helpers with other names: RoomSqlHelper, SqlBuilderHelpers, HelperUtils, StatementHelper, StringUtil, SharedHelpers, QueryHelpers, and oj.f/oj.a. I am moving all of them to SqlQueryHelper.newStringBuilder and SqlQueryHelper.appendPlaceholdersAndCompile. I am not renaming each helper where it sits, because one shared helper gives a single place to fix placeholder generation.

The argument order and the call sites stay as they are. Binding does not change either: eventId binds at 1 and the ids bind from 2. This file already copies ids into a new ArrayList, so that cast is no issue here. Several other DAOs still cast ids to ArrayList and probably need a look later. A test should check that three ids give "not in (?,?,?)" and delete only the rows of the event that are not listed.